The amount field presenter still points at the old homes of MetaValue and ModelHolder and still reads its length limit through the meta's format accessor. Since the shared meta model has been consolidated, it no longer builds. It should compile again against the consolidated model and keep its current length limits.

Right now AmountFieldPresenter imports MetaValue from app.meta and ModelHolder from app.viewmodel. When a meta is present, it builds its InputFilter.LengthFilter from meta.getFormat().getMaxLength(). When there is no meta, it falls back to 10. The sibling presenters are moving to the same shape: DigitsField, TermField, CurrencyConvertDateField and the EditText extension helpers all now import meta.MetaValue and app.model.ModelHolder and read limits through getRestriction(). This presenter has to follow, or it is left pointing at packages and an accessor that the rest of the code no longer uses. I could keep a compatibility getter around, but the other callers switch over directly, so I'll do the same here. I only need to repoint the two imports and swap getFormat() for getRestriction(). The comment above the branch still talks about the "format's max length". That wording is stale but harmless.

The behaviour has to stay exactly the same. A non-null meta should give a length filter equal to the restriction's max length, and a null meta should still give a limit of 10. A test should pin down both branches. The AllowedCharsFilter import at app.textfilter may need a look as well, since the siblings import their character filters from other packages.